The wallpaper model's fields are misnamed. `id` holds the category, `name` holds the entry id, and `url` sometimes holds only a file name and sometimes a full address. Every adapter, activity and test has to remember this mapping, so bugs come easily. The fields should be named for what they actually contain, with behaviour unchanged.

Right now the mixed-content adapter builds its small-thumbnail path as FileStorage.imageBaseUrl + "small/" + details.id + "/" + details.url. In that expression `id` is really the category and `url` is just the image file name. ListSameCategoryActivity has a comment that spells out this swap ("details.id holds the category name and details.name the entry id"). That comment is the clearest sign the names mislead. I'm renaming the fields on Details to `category`, `id` and `image`, where `id` now holds the entry id that used to sit in `name`. Adding new fields and keeping the old ones would leave two names for the same data, so I'm doing a straight rename.

The built path must stay byte-for-byte the same, because the same string is passed to WallpaperSensorActivity. Every user of Details has to move together: WallpaperAdapter, LiveWallpaperAdapter, MainActivity's Label (which also needs a look), ListSameCategoryActivity, and the favorites storage, which probably maps columns to these fields. The tests should pin the intent extras and the favorite fields under their new names.